When the issue search screen is recreated, for example after a rotation or a configuration change, searching no longer shows matching problems. The search should keep working after recreation, so that entering a term and submitting it still lists the matching issues.

In onCreate, SearchIssuesActivity always creates a new IssueListFragment and adds it to R.id.fl_container. On recreation the fragment manager has already restored the previous IssueListFragment into that container. So a second instance gets stacked on top, and my `fragment` field points at the new one while the restored one is still there. The search results probably go to one instance while the other is the one on screen, or the two overlap. The fix is to look up the existing fragment with findFragmentById(R.id.fl_container) and only create and add a new one if that returns null. I prefer this over checking savedInstanceState for null, because it keeps the field tied to whatever fragment actually sits in the container.

The cast to IssueListFragment assumes nothing else is ever placed in fl_container, and I should confirm that. A test should build the activity with Robolectric, call setup() and then recreate(), type a query such as 手机号 into et_search_bar, fire IME_ACTION_SEARCH, and assert that the matching rows load.